Many small lambda classes, RowContent among them, extend the opaque base n8.h_2, whose name says nothing about what it is. They should extend the standard Kotlin lambda base class, so readers and tools can tell these are ordinary function objects with a declared arity.

RowContent currently extends n8.h_2 with arity 4 and implements m8.g_2 and m8.e_2. The superclass name is unclear, and it is probably just the lambda base that carries the arity. The same base is used across the codebase: ZoomPanBlock, DispatchLambda, ContentWrapper, FolderContent, LazyProviders and others. Changing only this class would leave the hierarchy mixed, so every subclass moves in one sweep to kotlin.jvm.internal.Lambda. In Kotlin files I pass the arity to the constructor as before, here Lambda<Any?>(4). Java files use Lambda<Object>.

I keep the arity exactly as it is. A wrong value would change what getArity reports and break any reflection or arity checks that depend on it. The m8 interfaces stay unchanged. I still need to confirm that nothing else refers to n8.h_2 by type, such as casts or instanceof checks. A test should build a RowContent and assert that it is a Lambda with arity 4.